Traffic survey fields and station fields sort their values with two separate, identical pieces of comparison logic: nulls first, numbers by value, text ignoring case. Survey sorting should follow exactly the station ordering, kept in one place, so the two lists cannot drift apart when the rules change.

Today TrafficSurveyFieldEnum.compare fetches both values and then orders them itself. A null sorts before any value, and two nulls are equal. Two Numbers are compared as doubles. Anything else is compared by toString with compareToIgnoreCase. StationFieldEnum.compare holds the same code. Any fix to one, for example how mixed number and text values order, would have to be made twice and could easily be missed. I'll pull the value-ordering part of StationFieldEnum into a package-visible static helper, compareValues(Object, Object). The station compare keeps its getValue calls and passes both values to the helper. The survey enum then calls the helper with its own getValue results.

A shared static method is better than a common interface or base class, because both are enums that already implement other interfaces. The behaviour has to stay byte-for-byte the same. A test should pin down null against null, null against a value, numbers of mixed types such as Integer against Double, and text that differs only in case, for both enums.